The record list screen drives its pull-to-refresh layout through methods with meaningless one-letter names (M, L, l, j, w, v, r) and receives its refresh and load-more callbacks through methods named H0 and f0. Nobody can tell from reading it what starts a refresh, what ends a spinner or what marks the list as exhausted, and the callbacks do not match the refresh library's named listener API. Please move the screen onto the library's descriptive methods and callback names, with exactly the same paging behaviour, consistent with the sibling list screens.

Right now the fragment wires itself to srlLayout with M and L, tints headerView and footerView with l(2131099785), kicks off loading with j() once the adapter is attached, and overrides H0 and f0 to call mViewModel.doRefresh() and doMore(). In the result handler it calls w() after a refresh, v() when a page is short, and r() to end a load-more. I can tell what each one means only from where it sits, which is the problem. The names are unclear. They probably do not line up with the onRefresh and onLoadMore methods the library's listener interfaces declare, so the @Override annotations need checking against those interfaces.

I am doing a straight one-to-one swap onto the named API, not putting a local wrapper over the cryptic calls. A wrapper would keep the meaningless names alive underneath and add another layer. The mapping is M to setOnRefreshListener, L to setOnLoadMoreListener, l to setAccentColorId, j to autoRefresh, w to finishRefresh, v to finishLoadMoreWithNoMoreData, r to finishLoadMore, and the callbacks H0 and f0 become onRefresh and onLoadMore. The colour resource id stays 2131099785.

Behaviour must not move. On TYPE_REFRESH_SUCCESS the layout finishes refreshing. A null or empty list sets the empty view and still goes through setList, which clears old rows. A non-empty list shorter than PAGE_SIZE marks no more data. On TYPE_LOAD_MORE_SUCCESS, a page of at least PAGE_SIZE keeps load-more open and anything shorter, including zero rows, ends it, with addData still called. A null page only finishes the spinner. Every other load type leaves both the list and the layout alone. ChapterListFragment, SectionListFragment and CourseRecordDialog use the same calls and need the same rename. The dialog's refresh branch differs slightly: an empty first page leaves loading enabled there, and I keep that as it is.

A test should check that setting up the view triggers autoRefresh and that the resulting onRefresh reaches doRefresh, while onLoadMore reaches doMore. It should also cover the boundaries: a short refresh page calls finishLoadMoreWithNoMoreData, a load-more page of exactly PAGE_SIZE calls finishLoadMore, and a null load-more page adds nothing.